When a driver taps a route on the intercity page of the main screen, it calls `selectRoute` on that page's own view model instead of taking them to the preferred-routes screen. They never reach the step for creating a preferred route from it. Tapping a route there should open the preferred screen directly at that route's create step.

Today `PreferredFragment`'s route adapter always calls `getViewModel().selectRoute(route)`. Inside `PreferredActivity` that advances to the create step, since the activity owns that flow and swaps in `PreferredCreateRouteFragment`. The same fragment is also hosted on the intercity page of the main screen, and there the selection has no create flow to drive. So the fragment has to check its host. If it is `PreferredActivity`, it keeps calling `selectRoute`. Otherwise it starts `PreferredActivity` and passes the chosen `ScheduleItem` along.

I'll add a `createIntent(context, route)` factory on the activity's companion, so the extra key "route" lives in one class. In `onCreate`, inside the existing block, right after the initial fragment is added to `contentFrame`, I read that extra as a `ScheduleItem` and call `viewModel!!.selectRoute(it)`. This relies on `ScheduleItem` being Serializable, which I still need to confirm. A missing extra must leave the normal list-first behaviour unchanged. A test should tap a route on the main screen's intercity page and assert that the next started activity is `PreferredActivity`, carrying that route, and that it lands on the create step.